The chat "applying" message card misbehaves when data is missing or bad. When the accept/decline request fails, the local accept status is still saved as if it had gone through. When the response comes back empty, the callback crashes. Message content that is not valid JSON crashes the card, and so does an "ext" object with no "isHideImg" value. Because rows are recycled, a card whose description list has no title or detail entry can show text left over from an earlier message. The card should survive all of these cases and record acceptance only when the request actually succeeded.

In the respond callback, the current code calls EBKRespondAPI.saveAcceptStatus unconditionally, before it checks errorCode. A failed request therefore still persists applyStatus for the message, and the card later shows an accepted or declined state the server never confirmed. The same callback reads result.status and result.sessionId. A failed or empty response probably delivers a null result, so this throws a NullPointerException inside the callback, and the ActionRespondeChatApply event never reaches the UI.

I'll save the accept status only when errorCode is SUCCESS. I'll also add a result null check in front of the status check, so that success means a non-null result with a non-null status whose code is 0. The event is still posted in every case, with a null sessionId when there is no result. I keep posting it because the listener presumably needs to learn about the failure so it can reset any pending state. Suppressing the event would leave the UI hanging.

In setData, JSON.parseObject can throw on malformed content. I'll wrap it and treat a failure as a null contentJson, and the existing check that skips everything without an "ext" object already handles null. The call extJson.getBoolean("isHideImg") returns a Boolean that may be null, and Boolean.valueOf unboxes it, so a missing key crashes. Comparing with Boolean.TRUE.equals turns a missing value into false, which keeps the status icon visible by default.

The holder is reused, and the descList loop only writes tvApplyTitle and tvApplyDetail when it finds a matching non-empty entry. A message without those entries therefore inherits the previous message's text. I'll clear both views, after null-checking them, before the loop. Content with no "ext" at all skips this whole block, so stale text there remains possible. That is worth a look separately. Tests should cover these cases:
- a failed errorCode does not save the status and still posts success=false;
- a null result posts with a null sessionId;
- content that is not JSON does not throw;
- a missing isHideImg leaves the icon visible;
- binding a message without title or detail entries after one that had them leaves both views empty.